The shoot-voucher screen imports its upload callback, dialog helper, Glide engines and full-height grid layout manager from com.dramevex.baixu packages. Those helpers now live under com.sz.jhzuche, so the screen fails to compile. It needs to build again and keep its photo-picking and upload behaviour.

This activity takes OssCallback from com.dramevex.baixu.global. It takes DialogUtils, GlideCacheEngine and GlideEngine from com.dramevex.baixu.util, and FullyGridLayoutManager from com.dramevex.baixu.view. The shared helpers are moving to com.sz.jhzuche.global, com.sz.jhzuche.utils and com.sz.jhzuche.view. The old import paths probably stop resolving. The other screens (evaluate order, company add, login, push order) are getting the same import swap, so I am matching that here.

I only change those five imports. R, the binding, PhotoListAdapter and the viewmodel classes stay on com.dramevex.baixu. The new helpers should keep the same public surface, so the call sites can stay as they are. That surface is DialogUtils' static mDialog and Dialogview, the dialog-style methods, createCacheEngine, and FullyGridLayoutManager's four-argument constructor. GlideEngine and OssCallback still need a look to confirm their signatures match. For testing, the screen should compile, the photo grid should lay out at full height without scrolling on its own, and the upload dialog should still appear.